CloudDriveHelper offers many overlapping names for the same jobs: URL signing appears as buildRequestUrl, buildUrl, addUrlParams and appendCommonParams, and auth headers as addRequestHeaders and signRequest. Callers pick them inconsistently. The goal is one name per job, used everywhere, so request code reads the same across the app.

CheckRmbMsgReadTask builds the query_read URL with CloudDriveHelper.buildRequestUrl and sets headers with addRequestHeaders, passing the current time as a string. Sibling callers do the same jobs under other names. BackupDirJudger uses buildUrl, ShareAlbumTokenFetcher uses addUrlParams, and ContinueWatchingRemote uses appendCommonParams with an extra boolean. For headers, BackupActivityManager and ContinueWatchingRemote call signRequest. Host lookup is split between getHostConfig and getServerConfig. I am settling on signUrl for URLs, addAuthHeaders for headers, getEnv for hosts and encryptBody for bodies, and moving every caller across together.

Here that means two renames. Arguments and the rest of the flow, including the JSON body, readResponseBody and the logging, stay the same. The risk is that the old helpers did not all behave identically. signUrl has to accept both the single-argument form and the two-argument form ContinueWatchingRemote uses, and I still need to check that any behavior differences are kept. A test should pin the signed query string and header set for a request like this to what they were before.